Several fragment fields that hold view references have misspelled names, such as lvForeamLeft, toDateyear, serachText, scollView and marcoSegment. The typos make the code harder to read and search, and they show up in binding error messages. The fields should be renamed to their correct spellings in every place that refers to them. The views they bind and the app's behaviour must not change.

In the body progress binding class, the field lvForeamLeft gets its view from R.id.forearm_left_label. It is cleared to null on unbind, and the "field 'lvForeamLeft'" text is used in the lookup error message. The fragment declares the field with @BindView on the same id and uses it to set the label's text colour. The names next to it are already right (lvForearmRight, tvForearmLeft), so the typo stands out. Only the Java identifier is wrong. The resource id is fine, so I leave R.id.forearm_left_label alone.

A rename has to reach every place that uses the field: the @BindView declaration, the setTextColor call, the binding assignment, the error-message string and the null assignment in unbind. If the binding class still assigns the old name, the build breaks. I make the same kind of fix for toDateyear, serachText, scollView and marcoSegment in their fragments and binding classes. Other callers of these fields still need a search. No test should need to change. A build, plus opening the body progress screen so the forearm label still takes its colour, should confirm it.